The resource tables and derived sizes in this class carry leftover syntactic noise. Derived fields have needless parentheses, as gfx_chunk_size does. Several byte arrays wrap negative literals in (byte) casts even though the values already fit in a byte. A doc comment warns about byte range and casts without adding much. The same kind of clutter appears across the game code. The numbers should read as plain literals and plain expressions, so anyone tuning offsets sees the values directly. Every table must keep exactly the same values and sizes.

Today gfx_chunk_size is written as (gfx_tile_size >> 1) in parentheses, which does nothing for a single-operator initializer. gfx_cannonbolt_slam_oy, gfx_turret_pulse_ox and gfx_turret_pulse_oy put (byte) casts on values such as -24, -18, 4 and -72. All of those values are between -128 and 127, so a byte array initializer takes them as constants without a cast, and the casts change nothing. The doc comment above gfx_turret_pulse_ox already says as much. The comment before frames_swirl_front explains the -128 to 127 range and the wrapping behaviour of casts. Once no literal in the tables needs a cast, that comment no longer has anything to explain, so I drop it. I also cut the cast remark from the turret comment and keep its note that the table holds eight values, like gfx_turret_pulse_oy.

I am not moving these tables to int arrays or adding a helper to build them. That would change the field types and the memory layout for callers that probably index them as bytes. Deleting the casts and parentheses is the smallest edit that leaves the semantics alone. The one real hazard is a literal outside the byte range that depends on its cast to wrap. Every value I touch is in range, so the compiler would reject any mistake here rather than let it through quietly. The field order also stays the same, since the derived field still refers only to gfx_tile_size, which is declared above it.

The same tidy-up goes into the companion files: GFX_CHUNK_SIZE in the abstract Resources class, the DeviceConfig constants, and redundant temporaries and parentheses in Room, Actor and UI. I need to leave alone the UI shift expressions whose precedence matters. A test should check that gfx_chunk_size is still 48 and that every edited byte table keeps its length and element values.